Some callers build `AlertDialogData` with all seven values followed by an integer mask that says which arguments should fall back to their defaults. No constructor accepts that form today, so those calls fail. They should work, with the defaults applied as the mask requests.

Today `AlertDialogData` is a data class with an `@JvmOverloads` primary constructor. It takes the title, message and two button texts, then `cancelable` (default true), `destructive` (default false) and `onResult` (default a no-op). The overloads it generates only drop trailing arguments. None of them takes every value plus a mask, which is the shape these callers use. I would rather accept that shape in one place than rewrite each caller to pick a shorter overload. I'll add a secondary constructor that takes the seven values and an `Int` mask, then delegates to the primary one. Bit 16 forces `cancelable` to true and bit 32 forces `destructive` to false. The handler passed in is always kept.

Those two literals repeat the primary defaults, so they must stay in step with them. The button-text types are probably `String?` in the primary too, and I should confirm that so delegation compiles. Other mask bits are ignored. Tests should pin down several cases. A mask of 0 passes both booleans through unchanged. A mask of 16, 32 or 48 overrides only the matching fields. The given `onResult` is the one invoked.